The sale-return cart listener still calls EventBus through the unclear names `e_2.a().b(...)` and imports `SaleType` from the old `app.constant` package. Other screens are being moved to the real EventBus API and the `enums` package. This listener should match them, so it builds against the current library and packages and reads clearly.

In `SaleReturnCartListener.onItemClick`, the product is handed over through `e_2.a().b(product)` before `SaleProductConfirmActivity` opens with the VIP and `SaleType.SALE_RETURN.ordinal()` as SKIP_MODE. The sibling handlers `SaleShopCartHandler` and `SupplyShopCartHandler` make the same call and are moving to `EventBus.getDefault().postSticky(...)`. So `e_2.a()` is probably the default instance and `b` the sticky post. Sticky matters here. The confirm activity starts after the post, so it can only pick up the product if the event is retained. A plain `post` would probably reach no subscriber. I'm keeping the sticky semantics rather than simplifying to `post`.

The `SaleType` import moves to `com.albefen.lcyg.dxb.enums`, as it does in `SaleReturnActivity`. The `SALE_RETURN` constant and its ordinal passed as SKIP_MODE stay as they are. Whether the confirm activity really retrieves the product as a sticky event still needs a look. A useful test: clicking a cart item makes a sticky `Product` available to `SaleProductConfirmActivity`, with the SALE_RETURN ordinal as SKIP_MODE.